The playlist adapter's cache API is cleared in two places in this podcast activity, and both calls cast a plain null to AudioCacheApi. That reads as noise and draws redundant-cast warnings. The calls should read plainly, with no change in behavior.

In two spots, probably a service-disconnect callback and a teardown path, the activity takes the PlaylistAdapter from recyclerView.getAdapter(), checks it is not null, and calls setCacheApi with a null that is cast to AudioCacheApi. The cast adds nothing at runtime, because a null argument gives the same result with or without it. A cast like this usually exists to pick between overloads, and that is the one thing I have to check before I drop it.

I'll look at PlaylistAdapter to confirm that setCacheApi has exactly one single-argument reference overload. If there is a second one, a bare null either becomes ambiguous and will not compile or resolves to the more specific overload, so the cast has to stay. If there is only one, I remove the cast at both call sites and change nothing else. The null check on the adapter stays. No new test is needed, but a successful build pins down that the call still resolves.